The typeface loading code and its tests are very hard to follow because almost everything is named with opaque letters: the entry point, its cache, the cache-key helper, the font callback and its two methods, the entry types, the font request, the per-API implementations and the fetcher's executor. Tests even carry these letters in their names and comments. I want every part of this path to have a name that says what it is, with behaviour left exactly as it is, so that anyone reading a test or a bug report can tell which piece is involved.

Right now the test drives everything through h_2.a, passing a w.h_2 that wraps an s_2 plus a limit and a system family name, or a w.f_2 of resource ids, weights and italic flags. It checks results by reading h_2.b, an LruCache of typefaces, and builds keys with h_2.b(res, ID, family, 1, 0). Its callback implements y3.d_2 through methods called h and g. To hold the fetcher it queues work on b0.h_2.b and then reads that executor's queue. None of these names says what the thing does. I have to open each class to remember that h is the success path and g is the failure reason.

The worst case is h_2.b. It is a static field holding the cache and also a static method producing the cache key, so one line of the test calls b twice with two meanings. There are also three unrelated h_2 classes: the top-level one, w.h_2 and b0.h_2. One of the test names ends in "UnderB", so it only makes sense to someone who already knows that b is the cache.

I am going with plain renames that match the roles: TypefaceCompat with createFromFontEntry, typefaceCache and cacheKey; w.FontEntry, w.ProviderEntry and w.FontFilesEntry; FontRequest; y3.FontCallback with onFontRetrieved and onFontRetrievalFailed; b0.FontFetcher.executor; and TypefaceCompatBaseImpl with createFromFontFiles, along with the Api21, 24, 26, 28 and 29 subclasses. I also considered leaving the letters in place and documenting them, but comments drift away from the code and a reader at a call site still sees only "b". Renaming splits the field from the method, which documentation cannot do. The fields of FontFilesEntry become resourceIds, weights and italics, so the distance calculation in the base impl reads like its own comment.

Nothing about behaviour should change. The cache key format stays the same, and the test still expects "com.valrolio.ampacityadvisor-f.ttf-1-" + ID + "-1". The LruCache keeps 16 entries. The API-level choice of implementation keeps the same thresholds, and the API 24 path still falls back to the Api21 impl when the reflected addFontWeightStyle method is null. The javadoc on createFromFontEntry has to name the new cache and key helper, and so does the test comment about each family having its own key.

This touches every caller of these classes and each of their imports, including the widget code that imports the font request. There are probably more uses across the app that still need a check, because a missed one breaks the build. In the test, I rename the method that ends in "UnderB" to fontFilesPickTheStyleAndCache, since the letter no longer means anything.

The tests should keep pinning down the same facts under the new names. A font-files entry picks the bold resource for Typeface.BOLD, reports the result once through the callback, and stores it under the exact key string. A blocking provider request that falls back to the system family is passed to the callback but is not stored under cacheKey. When two non-blocking requests for the same family arrive while the fetcher is held, both return null and only one task sits in the executor queue. Their callbacks are delivered only after the main looper runs.